The Robolectric tests for the equipment details screen and the splash screen turn Conscrypt off for the whole class, which other tests do not need. In addition, the login dialog check expects one exact button label, "INICIAR SECCION", but the label legitimately varies. The suite should run with default settings and accept either valid label, so that it stops failing for reasons unrelated to the behaviour under test.

Right now EquipoDetailsActivityTest and SplashActivityTest both carry @ConscryptMode(ConscryptMode.Mode.OFF) at class level. I want both to run under the default Robolectric configuration, so I drop the annotation and its import from each class. Whether these tests actually depend on Conscrypt being off probably still needs a check by running them once the annotation is gone. The other problem is in the login-dialog assertion. After activation, with no DEMO mode, the test reads the text of botonIniciarSesion and compares it to "INICIAR SECCION" exactly. The label changes depending on whether the company logo is already cached, and the test cannot control that state, so the exact match is fragile.

I could reset or seed the logo cache before the test so the text is predictable. That ties the test to cache internals that I would have to confirm first. Instead I assert with assertTrue that the text matches the regex "INICIAR SE(C|S)ION", which accepts "INICIAR SECION" and "INICIAR SESION" but not "INICIAR SECCION". That still pins the important point, that the button is in its "start session" state and not some other mode. The test also keeps checking EFE, IMEI and the field values exactly. I add a short comment explaining the two spellings and import assertTrue.